In the pay-invoice list, an invoice whose status is anything other than "0", "1" or "2" never gets its status label or background colour set. Because rows are recycled, such an invoice can show another invoice's label on red, yellow or green, which is misleading. It should show its own status label, with no background colour.

Today onBindViewHolder checks getMaininvoicestatus() against "1", "2" and "0". Each of those branches sets tv_maininvoicestatus's text to getMaininvoicestatuslabel() and gives it a coloured background (yello, green and red in the resources). There is no final else, so for any other status the view is left as it was. A freshly inflated row then shows whatever the layout defines. A recycled row is worse: it keeps the previous invoice's label and colour, so an unknown or new status is shown as, say, "Partially Paid" on yellow.

The fix is a final else that still shows the server's own label and sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I reset the background explicitly rather than leaving it alone, because leaving it alone is exactly how recycling leaks the old colour. I could add a fourth colour resource instead, but a status with no agreed meaning should not look like one of the known ones. The comment above the branch should now say that other statuses show the label with no background colour. An empty or null label still needs a look: a null status would already fail at equals. A test should bind a "1" row, then bind the same holder to a row with an unlisted status, and check that the text is the new label and the background is not yellow.